The settings list adapter reaches all of its small helpers through the `AppUtils` object from app.core2: the RTL locale check, the click listener that guards against repeated taps, turning an icon font code point into text, and looking up a currency's icon resource. Those helpers are moving to top-level and extension functions in app.core2, and this screen should use them the same way the other screens do. It should look and behave exactly as it does now: the same separator, glyphs, currency icon, and the same header and logout click handling.

Right now `SettingsAdapter` imports `app.core2.AppUtils` and calls everything through it. The header builds the welcome line as the "welcome" word plus an Arabic comma when `AppUtils.isRtlLocale()` is true, and an ASCII comma otherwise. The guest prompt and the logout row use `AppUtils.setOnSafeClickListener(view) { ... }`. The language and currency rows pick their arrow with `AppUtils.codePointToString(60005)` or `(60008)`, based on whether `Locale.getDefault().language` is "ar". The currency row gets its icon from `AppUtils.getCurrencyIconResId(root.context, localizer.currentCurrency.lowercase())`.

Nothing is broken here. The reason to change it is that app.core2 now offers these helpers as Kotlin top-level and extension functions, and the other call sites are moving over at the same time: the profile fragment, both product details view holders, and the currency sheet. Routing everything through a utility object makes the calls wordy and hides which type each helper acts on. So I'm swapping the single `AppUtils` import for direct imports of `isRtlLocale`, `setOnSafeClickListener`, `codePointToString` and `getCurrencyIconResId`. Then I rewrite each call in the form the new helpers take. The click guard becomes a receiver call on the view. The code point conversion becomes an `Int` extension, as in `60005.codePointToString()`. The RTL check and the icon lookup become plain function calls with the same arguments.

I could keep `AppUtils` as a thin facade over the new functions and leave this file alone. But then two ways to call the same helper would live side by side, and the other screens are already switching. I shouldn't assume `AppUtils` goes away entirely, though. The profile fragment still imports `AppUtils.setSafeOnClickListener`, so at least that member stays, and I only move what this adapter actually uses. The comment in the language row that refers to `AppUtils.isRtlLocale()` needs updating so it names the new call.

A few details to watch. Inside the `GuestPromptView` `apply` block, `this` is the view, so `this.setOnSafeClickListener { ... }` has to attach to that view and not to anything else in scope. In the logout branch, `it` is `binding.root`, and the call still sits inside `binding?.root?.let`, so a null binding still attaches no listener. The arrow glyph keeps keying off the device language "ar", separate from the RTL check the header uses. I'm only changing how the helpers are called, not that logic. The currency code is still lowercased before the lookup, and the subtitle still falls back to an empty string.

The rest of the project probably still has callers of the old `AppUtils` members that need the same treatment. The new functions in app.core2 must keep the old behaviour, including the click guard's timing and the resource lookup by name. The whole project should compile once no stale `AppUtils.` references remain for members that have moved.

Tests should pin down the following. The header separator is "،" under an RTL locale and "," otherwise. `60005.codePointToString()` and `60008.codePointToString()` produce the same strings the old function did. `getCurrencyIconResId` returns the same resource for a lowercased code. The extension click listener still drops rapid repeat taps on the guest header and the logout row, while a single tap still calls `onHeaderClick` or `onLogoutClick`.